Some course content still crashes the CML parser or renders wrongly. A heading whose level attribute is missing or not a number throws out of `parse` instead of producing empty content the way I/O and XML errors do. A list without a `bulletType` crashes. Mono text blocks are read until a closing text tag rather than their own closing tag. Nested lists are dropped when they are the first item of a list or directly follow another nested list. Malformed content should degrade to empty content and be reported, and these valid structures should render fully.

Today `parse` catches only `IOException` and `XmlPullParserException`. Each one is logged, sent to Crashlytics and turned into `emptyContentObject()`. The heading reader calls `Integer.parseInt` on the `level` attribute, and its own comment says a missing or non-numeric level throws `NumberFormatException`, which `parse` does not catch. I'll add a third catch with the same handling and update both comments to match. I'm not wrapping the `parseInt` call in a default level, because a bad heading is malformed input. It should get the same treatment as other malformed input and show up in Crashlytics rather than be silently patched.

`getListTag` switches directly on `bulletType`, which comes from `getAttributeValue` and can be null. A switch on a null String throws a NullPointerException. Mapping null to an empty string sends it through the existing non-matching path, which is probably the default case, instead of crashing. In the text reader, the loop that gathers content stops only at an END_TAG named `TEXT_TAG`, even when `isMono` is set. A mono block therefore runs past its own close and keeps consuming events until some later `</text>`, or the document ends. The stop tag has to follow `isMono` and be `MONO_TAG` in that case.

For lists, `parseNestedList` is currently reached only from inside the main list loop. The outer list reader calls `parser.next()` and goes straight into its loop. The nested reader, after stepping past the nested `</list>`, returns at once. So a nested list as the very first child, a nested list opening a nested list, or two nested lists back to back are probably not recognised as lists. I'll call `parseNestedList` at those three points: after the outer list advances, at the start of a nested list's body, and after a nested list closes. It seems to return an empty string when the current event is not a nested list, so the extra calls should be harmless in ordinary cases. I still need to confirm that it leaves the parser position unchanged in that case.

Tests should cover these cases:
- A heading with no level and one with a non-numeric level both yield empty content.
- A list without `bulletType` parses.
- A mono block followed by a text block keeps the two separate.
- A list whose first item is a nested list keeps that list.
- Consecutive nested lists both appear.
- Doubly nested lists render with matching open and close tags.